The H5 advert landing page reports nothing about its own lifetime, so nobody can tell whether a user actually reached the landing page or how long they stayed. Opening the page and leaving it should each be reported as an event for that advert. Pressing back should leave the landing page straight away, rather than stepping back through the page's history first.

Today `ZjDspPageActivity` reads the `Advert` from the intent into a local variable in `onCreate` and finishes early if it or its `clickAction` is null. It loads `clickAction.page` into a configured `WebView`, overrides `onBackPressed` to walk back through the WebView history, and destroys the WebView in `onDestroy`. Nothing is reported through `AdEventTracker`. To report the close I need the advert after `onCreate`, so it becomes a field. The open event goes in `onCreate` right after `loadUrl`. The close event goes in `onDestroy`, not `onPause` or `onStop`, because the `weixin:` hand-off starts another activity while the page is still alive. `onDestroy` also covers every way the page ends, whether back, `finish()` or the system. I drop the back override so back finishes the page directly. Whether an intent can still arrive without usable advert data is worth checking, since no null handling remains.

The test should start the page from a real native click on "n-1" and wait for the open event, since tracking is probably asynchronous. It should check that no close event exists yet. Then it should press back, assert `isFinishing()`, drive the controller through pause, stop and destroy, and wait for the close event.